The test helper that decides whether a view is visible enough to tap rejects some views that a player can really touch. It needs a full width and height of up to 20 pixels each way. A label drawn larger than its small map tile, clipped by that tile, is never counted as shown, so tests that must tap such labels cannot reach them.

Right now `inSight` in `Game` asks `getGlobalVisibleRect` for the shown part and then requires that part to be at least the smaller of the view's own size and 20 pixels, in both width and height. A label that is larger than its map tile gets clipped by the tile, its parent, so its visible rect can fall under 20 pixels even when the whole tile is on screen. It then never counts as shown. I lower the threshold to 10 pixels, which still leaves room for a finger. I also add a fallback: if the view's own shown part is too small but its parent is fully visible, its visible rect matching its full width and height, the view is as visible as it can get and should count. I don't drop the size check altogether, because partly scrolled-off views still need rejecting.

The fallback casts `getParent()` to `View`. That is probably fine for views inside the layout, but a root view's parent isn't a `View`, so it is worth a check. Tests should pin down three cases: a clipped label inside a fully shown tile counts as in sight; a view showing less than 10 pixels under a partly hidden parent does not; small views still pass on their full size.